The preference lists held by the application object have names that do not match their contents. Industries sit under "recent items", themes under "favorite items" and roles under "saved items", so every fragment reading them looks wrong. Rename them after what they hold so the code reads correctly.

MyPreferencesActivity parses three option groups and passes them to setRecentItems, setFavoriteItems and setSavedItems. IndustriesFragment then reads industries from getRecentItems. In ThemesFragment, themes come from getFavoriteItems, and savedThemes and loadedThemes come from getRecentItems and getSavedItems. RolesFragment reads the same three lists. The field comments in ThemesFragment repeat the misleading names. The data flow is correct. Only the names hide what each list is, so a reader has to trace back to optionsGroup1/2/3 to learn which is which.

I'll rename the fields, getters and setters in MyApplication to industryOptions, themeOptions and roleOptions. Each call site gets the matching accessor, so every fragment keeps reading exactly the list it reads today. I'm not renaming the fields such as savedThemes and loadedThemes in ThemesFragment. That would widen the change, so I'll only fix their comments. The setters still clear the old list before swapping it, and that behaviour stays the same. A test should check that after the activity sets the three groups, each fragment's list holds the same data as before the rename.